Closing the keyboard in the middle of a dictation gives no clear result today: the keyboard does nothing about a recording that is still running when its window hides, so the user cannot tell what happens to it. What is wanted is this. With "Keep recording when hidden" off, hiding the keyboard stops the recording and inserts its text. With that setting on, and the app allowed to draw over other apps, a small recording pill shows over other apps. It shows the running time, and its "Stop and insert" ends the recording, inserts the text and then goes away.

Right now `onWindowHidden` in the service only moves the lifecycle back to CREATED, and `onWindowShown` only moves it to RESUMED. Neither one checks whether the controller is still recording. The `RecordingOverlay` class already builds its pill layout, but nothing adds it to the window manager. So a recording that is running when the keyboard hides carries on with nothing on screen to show for it.

The service side is simple enough. When the window hides and `isRecording` is true, I stop the recording unless `keepRecordingOnHide` is set. If it is set and `Settings.canDrawOverlays` allows it, I show the overlay and start a feed from the controller. I wire the overlay's two buttons through `KeyboardAction` codes 30 and 31, so its cancel and stop go through the same `onCancelRecording` and `stopRecording` paths the keyboard itself uses. That is better than giving the overlay its own copy of that logic. `feedOverlay` runs the `ScrollCollector` feeds until `isRecording` is no longer true, and it hides the overlay in a `finally`. That way the pill also goes if the recording ends some other way or the job is cancelled. `onWindowShown` cancels the feed and hides the overlay, so reopening the keyboard takes back control. `show` and `hide` both check `visible`, so calling them twice is harmless.

There are edge cases. If the setting is on but overlays are not allowed, I neither stop the recording nor show anything. I leave that case as it is, and the test does not cover it. The overlay uses `TYPE_APPLICATION_OVERLAY` and is not focusable, so it should not take input from the app below it.

For the test, the long existing dictation test sets up the `/v1/audio/transcriptions` context inline. I pull that out into `serveTranscripts` so the new test can use the same fake server, which answers "hello from the server" or a refusal. The new test points `useCustomServer` at the local port. It turns the setting off with a `SettingsTransformer` update (I still need to check what its second argument means), grants RECORD_AUDIO and shows the keyboard. It waits until the controller's settings actually report the new value, because the settings flow arrives asynchronously. Then it speaks one second with no silence, waits until all the audio has been fed, and hides the window. The editor should end up with "hello from the server ". I leave out the `autoStopSeconds` argument here, so the recording should keep running until the hide ends it. It is worth confirming that no other auto-stop applies.

The second half turns the setting on and calls `ShadowSettings.setCanDrawOverlays(true)`. It shows the window again, speaks two seconds and hides. The overlay is plain Views in the window manager, not part of the Compose tree, so Compose matchers cannot find it. I go through `ShadowWindowManagerImpl.views` and use `findViewsWithText`, looking for the one view whose content description is "Stop and insert". I use `singleOrNull` so that a second copy of the overlay would fail the test. I still need to check that the keyboard's own window never matches that description, though that is probably fine. I wait for "0:02" to appear in the overlay, which proves the time feed works while the keyboard is hidden.

Beyond that, the test pins down that the voice state is still `ListeningState`, meaning hiding did not stop the recording. Clicking the button must append a second transcript to the editor. Last, the overlay must leave the window manager once the recording ends, which checks both the stop path and the feed's cleanup.